On the group publish page, once a shop is picked, the script list still offers every script, including ones that shop does not hold. A user can pick such a script and then only gets the toast "该店铺暂未上架此剧本", with no price. The script list should work the way the shop list already does: once a shop is picked, it offers only the scripts that shop holds. The page then never ends up with a shop-and-script pair that has no price. The H37 test should cover both directions of this filtering.

The H37 test, h37ShopsAndPriceFollowTheScript, checks one direction today. After a script is picked, the shop list offers only shops that play it, and with 雾都剧本社 picked the price reads 118. The test then picks row 1, 雾港疑云, a script that shop does not play, and waits for the toast "该店铺暂未上架此剧本". That step accepts the very state we want to rule out. With filtering on the script side, that row should not be offered while 雾都剧本社 is picked, so the test has to assert what the list offers rather than a toast.

pickShop already reports how many shops it offered, and pickDrama returns nothing. I'll have pickDrama read the adapter's item count after the list loads, before clicking the row, and return it. That mirrors pickShop and keeps the two helpers symmetric. The new sequence is as follows. With 雾都剧本社 picked, the script list offers exactly 1, since it holds 长安夜行 alone, and I pick row 0. Then pickShop offers 2 and row 0 is 夜行推理馆. Then pickDrama offers 2, and row 1 is 雾港疑云, one of 夜行推理馆's two. The existing checks that follow stay unchanged: the script name reads 雾港疑云, and then pickShop offers 1 and the shop is 夜行推理馆.

The app side probably needs the publish page to pass the picked shop to GroupSelectDramaActivity, and the list request to filter by it. That needs a look, as does the case where no shop is picked yet and the list should stay unfiltered. The same list is opened from a shop page's 查看本店剧本 and should likewise show only that shop's scripts, with 602 showing 长安夜行 alone. So the shop-scoped query should serve both callers. The test should pin the offered counts at each step, not just the final names.